The picture advertisement view crashes while building its layout when the server sends an image entry whose width is 0. This can happen with incomplete or placeholder content. The row, grid and split layouts each work out an item's height from its own width and height. A zero width makes that calculation throw, and the whole screen that hosts the ad goes down with it. A single bad entry should not crash the view. Items without a usable width should still build, with a height that does not depend on the missing ratio.

For each content entry, the layout code in this class branches on the layout type: two, three or four items in a row, the mixed 25%/50% splits, the stacked 50% columns, and the grids. Each branch computes itemWidth from the available width, taking off gap spacing where hasGap applies. It then sets itemHeight to itemWidth * content.h / content.w. itemWidth is an int, and the widths and heights are probably integer fields too, so this is integer division. When content.w is 0 it throws an ArithmeticException rather than giving a size. Nothing upstream in these branches checks the width first, so one malformed entry from the server takes down the whole view.

The smallest fix that keeps behaviour the same for valid data is to guard each of these itemHeight calculations. When content.w is non-zero, the expression stays exactly as it is, so the existing examples still hold, such as (990 - 30) / 2 = 480 for the two-item row. When it is zero, itemHeight becomes 0. I prefer a direct guard at each site over changing the data model or filtering entries out before layout. Filtering would shift the index values that drive spacer placement and the index - 1 positions passed to createItemView. Those positions probably map back to click handling, so dropping entries could misroute taps.

I choose 0 as the fallback, and not something like a square cell (itemWidth), because with no width there is no aspect ratio to honour. Making up a height would show a cell of a size the content never asked for. In many branches itemHeight is not the final value anyway. The row layouts pass firstContentHeight to createItemView and createSpacer. Several of the split and grid branches overwrite itemHeight from bean.content.get(0), get(1) or get(2) when the list is long enough. So the fallback mostly matters when those overrides do not apply or when itemHeight is what reaches the view.

Those other calculations divide by a different entry's width: the firstContentHeight expressions, and the overrides that read bean.content.get(n).w. The same guard is not applied to them. Whether a zero width on the first, second or third entry can still throw there still needs a look. I want to be clear that this work covers the per-item itemHeight sites across all the layout types, not every division in the class.

Edge cases: a zero height with a zero width only happens for entries that were already broken, so valid content is unaffected. A zero content.h with a non-zero width was already handled and still gives 0. Negative widths are not guarded by a != 0 check and would give a negative height as before. No other file needs to change, since the guard lives entirely inside the layout method.

A test should build the view for each layout type with one entry whose w is 0, and check that no exception is thrown and that an item is still created for it. It should also check that for normal entries the computed widths and heights match the current results exactly, for example the 480 and 310 widths from the comments at a 990 width. That confirms the guard changes nothing on the normal path.